The main screen's view interface, IMainView, uses method names that no longer say what the main activity actually does when they are called. The comments next to them describe those old meanings. MainActivity's overrides, such as showRecallDialog, isRoomViewVisible and updateBindTip, don't line up with what the interface declares, so the contract is misleading and hard to implement or call correctly. I want the interface to name each operation after what the screen really does, with the same parameters and return types, so it matches the activity and anyone reading a presenter call knows what will happen on screen.

Right now IMainView declares names like updateUnreadMessageDot, handleBundle, updateBalance, onVerifyResult, tryShowPopup, onBottomTabClicked and reloadData. Most carry a short Chinese comment, and a few have English doc comments. The javadoc on showSignData describes sign-in state arriving through four separate callbacks. The doc on handleUserRoom compares its int type to reloadPage. These names and comments belong to a meaning the screen no longer has. MainActivity already implements behaviours such as showRecallDialog(show: Int), a floating room view visibility check, and a bind tip that its own comments call updateBindTip. The interface doesn't describe that.

The fix I'm going with is a straight rename, one method at a time, keeping the order, the parameter lists and the return types exactly as they are. The only boolean-returning method, tryShowPopup, becomes isRoomViewVisible(). The one taking bundle becomes showWebViewDialog. The int-position pair becomes updateUnreadCount and showRecallDialog. The remaining void and single-argument methods get names for the dialog or action the activity performs, such as showSignInDialog, showTipDialog, checkAudioPermissionAndEnter, enterRoomWithCamera, showMessageDialog, showAutoCloseVideoLiveRoomHintDialog, updateBindTip and updateBottomIcons. The old comments go, because every one of them would now contradict the name above it. The sign-in javadoc also goes, since its references to onSignFailed, onNotSigned and onSigned would point at methods that no longer exist. The one comment I leave is the one over showFirstCharge, whose name stays.

I'm deliberately not reshaping signatures while renaming. Some parameter names are now odd next to their method: mongeCion on showShareDialog, result on logoutAndLogin, isDelete on showScreenViewIfNeeded, kefu on showGiftDialog, smsPrice on showGameDialog, logContent on onMessageReceived, position on showRecallDialog. It's unclear what those values mean under the new names, and changing types or arity would ripple into every caller at once. Keeping signatures identical keeps this change mechanical, so callers only need the name swapped.

One Kotlin/Java detail matters. Declaring boolean isRoomViewVisible() in a Java interface means MainActivity can't keep satisfying it with override val isRoomViewVisible and a getter. It has to become override fun isRoomViewVisible(): Boolean with the same roomFloatView visibility check. Every other override in MainActivity needs its name checked against the new list. Any presenter or controller that calls through IMainView still needs a look, because each call site has to move to the new name. So does any test double or second implementation of the interface.

The edge cases are mostly about collisions and overload confusion. showRecallDialog(int) and updateUnreadCount(int) share a signature, so swapping them by mistake at a call site would compile silently. The same goes for the single-String methods against each other, and for the several no-argument void methods. Call sites need to be mapped from the old name's intent to the new one, not by position in the file. onMessageReceived(String) also shares its name with the messaging service callback, so I need to keep the two straight when searching.

For testing, the main check is that the project compiles with MainActivity implementing every method of IMainView and no leftover override of a removed name. Beyond that, I want a small test with a recording fake IMainView, driven by the presenter for a few representative paths: a random-room success reaching onRandomRoomSuccess, a sign-in result reaching showSignInDialog, and a room-visibility query returning the fake's value through isRoomViewVisible(). That would catch a call wired to the wrong renamed method.